The test helper Javadoc mentions internal job numbers ("ticket jobs 1.43 to 1.46") and an issue number ("issue 66.4"). Other helpers speak of "jobs" where they mean tests. Readers have no key to these numbers, and they go stale. The comments should describe what the helpers do in plain terms.

The class comment on TicketRun says it serves "the ticket jobs 1.43 to 1.46". The comment on onPhone ends its note about the app ending on a device with "issue 66.4". OffersRun, CartRun and ConnectionsRun use "offer and cart jobs", "cart jobs" and "connection jobs" in the same way. Those numbers point to a tracking scheme outside the code. A reader of the tests learns nothing from them, and they become wrong as soon as the helpers serve more tests. I will say "tests" instead, and drop the issue reference while keeping the behavioural fact that on a device the app ends.

Only the comments change. No signatures or logic change, so no test has to pin anything down beyond the code still compiling. I rewrite each comment's wording rather than deleting it, because the rest of each comment still says what the helper sets up. I should also search the remaining test helpers for the same "jobs" wording or numbered issue references, so the cleanup is consistent across them.